The layer size fields are badly named. `viewWidth`/`viewHeight` actually hold the drawing canvas size, and `atlasWidth`/`atlasHeight` hold the backing texture size. The names should match what the values mean, so that loaders building layers from the path and font layers read clearly and consistently.

Today `PathLoadTask.run` builds a `BitmapLayer` from `path` and passes along `editor.pathLayer`'s `viewWidth`, `viewHeight`, `textureUnit`, `atlasWidth` and `atlasHeight`. `FontLoadTask` passes the matching fields of `fontLayer` into `TextLayer`. The values are right. The names mislead: "view" suggests the on-screen view rather than the canvas being edited, and "atlas" hides that this is simply the texture's dimensions. I am renaming the fields to `canvasWidth`/`canvasHeight` and `textureWidth`/`textureHeight`. I am not adding getters or a size object, which would mean more churn for no behavioural gain.

This is a pure rename. Argument order and values stay the same, and the clip-rect handling after construction is untouched. The field declarations in the shared layer base need changing, and so does every reader and writer, probably the layers' own setup and resize code as well. Nothing new needs testing. A build plus the existing path and font loading checks should confirm the layers still get the same canvas and texture sizes.